The Robolectric UI tests each build their own way to reach the app. They start it, tap the guest button and cast the result, and they carry private copies of the same helpers: finding the current fragment, opening a screen, finding a row, placing wagers against the stub backend, and reading dialog texts. The stats tests even borrow wager helpers from the wagers test class. The same steps should live in one shared place that every test uses. Then a change to the start-up flow or to the backend calls has to be made only once.

Today the stats tests reach the main screen with AppHost.click(AppHost.start(), R.id.guestButton). They take game from WagersTest, and they also take pick and place from it. So the stats tests depend on another test class for basic setup. SportsBookTest has its own private current and open, and its own row. LiveTest has its own rowView, a texts helper for dialogs and a raw HTTP post helper to register a user. The same logic is copied from class to class.

I will move the common steps into AppHost. These are guestMain, which returns the main activity after the guest button is tapped, plus pick and place, and the row helpers current, open, row and rowAt. They also include dialogTexts, register, logIn and a shared PASSWORD. Each test then imports them statically. guestMain returns a FragmentActivity that callers assign to Activity, FragmentActivity or MainActivity. LiveTest still casts the result of logIn, and guestMain probably needs a generic or a covariant return type so that the plain assignment in startAsGuest compiles. I need to check that. The old openSportsBook asserted that the class was MainActivity. That check should move into guestMain, so it is not lost. game stays in WagersTest for now, because the stats tests still import it from there.

No behaviour changes. The same wagers are placed and the same assertions are made. The test is that every moved test compiles and passes as before. WagersTest runs guestMain twice, and the second call must still start a fresh activity.